The dialog setup in DialogUtil and other screens casts each findViewById result to TextView or ImageView. These casts are redundant now that findViewById infers its return type. They add noise and probably lint warnings. Remove them without changing any behaviour.

In DialogUtil, the phone-call dialog looks up tv_message, tv_title, tv_logout_confirm and tv_logout_cancel on dialView. Each result is cast with (TextView) before it is assigned to a TextView local. findViewById is generic in recent Android SDKs, so the declared variable type already fixes the return type. The cast adds nothing. I drop it and keep the variable names, the ids and the calls that follow, such as setText and setVisibility. I keep the explicit TextView declaration rather than switching to var, which also helps if the Java language level does not allow var.

The same cast pattern shows up in MapGoodsPopWindow, SubGoodsMapFragment (including the ImageView cast on img_type), CarriageNegotiatedPriceFragment, MyOrdersFragment and SubGoodsListFragment, so I clean those in the same pass. There is no runtime change. A wrong view type would still throw a ClassCastException, now at the assignment. There is nothing new for a test to pin down. The check is that the project compiles and the dialogs show and respond as before.